Screen changes are written as bare integers (1 for the menu, 3 for new game, 8 for thumbs and so on) in every screen class, including the How To screen's back button. This is hard to read and easy to get wrong. Name the screen IDs so each transition clearly says where it goes.

When the back button on the How To screen is tapped and no change is pending (SCREEN_TEMP is -1), HowTo's touch handler sets T.SCREEN_TEMP to 1 and resets T.ALPHA to ALPHA_COUNT_MAX to start the fade. The 1 means the main menu only because App's switch maps case 1 to mainMenu. That tie is implicit, and the same literal is repeated in Setting, Notice, MenuNewGame and elsewhere. I'm adding a small SCR holder of named constants (MENU, GAME, NEWGAME, HUONGDAN, SETTING, THUMB) so the writes and App's switch cases share one name each. They have to be compile-time constants to work as case labels, which probably rules out an enum here.

In HowTo this is only the import plus using SCR.MENU. The -1 "nothing pending" guard stays as it is. I'm also moving the other screens and App's draw and touch switches over at the same time, so that no numbers are left mixed in with names. SCR.MENU has to keep the value 1 so behaviour doesn't change. A test should pin that tapping back from How To ends up on the main menu after the fade.